The activity, like other screens, passes bare integer codes through the EventBus. It matches 1000 to open the drawer and posts 8021 when the screen orientation changes. Nobody can tell what these numbers mean, and a mistyped code fails silently. Every sender and receiver across the app should refer to these events by readable names from one shared place, with no change in behaviour.

Right now `onAllEvent` compares `event.message` against 1000 to open the drawer, and a comment is the only thing that explains it. `onConfigurationChanged` posts a `MessageEvent` with 8021 plus the new orientation, throttled by `ORIENTATION_CHANGE_THRESHOLD`. Other screens post and switch on more raw codes, such as 8001, 3001, 9004, 4002 and 9208. So the meaning of each number lives only in scattered comments and memory. A sender and a receiver can drift apart with no compile-time signal.

I'm pointing both spots at named constants in the shared `MessageStatus` class (`OFF_MENU`, `UI_ONCONFIGURATIONCHANGED`) and importing it here. I'm keeping `MessageEvent`'s int field rather than switching to an enum or typed event classes. That way the other files can migrate one line at a time, and `switch` cases still compile. This only works if the constants are compile-time `static final int`. The values must stay exactly 1000 and 8021, and every other code must keep its value, or existing subscribers break. I still need to check that no other sender or receiver of these codes is left using a literal. A test should pin each constant's value and confirm the drawer opens on `OFF_MENU`.